The store-rating timing is driven through unclear lifecycle types and an internal coroutine helper. The rating action should run once, when the user comes back to the app from the store. It should be wired to the standard AndroidX process lifecycle, so the elapsed-time measurement is dependable and the code is readable.

Right now OnLifecycleStoreAction is a Function1 over an unclear lifecycle type, I_2. RatingDelayedAction hands it to CoroutineUtils.runOnLifecycle along with an opaque value reached through f0_2. It is hard to tell which lifecycle event fires the action or how often. The action's job is to record the time since RATING_STORE_TIME_MARK was set and then clear the mark. So it has to run when the process resumes after the store visit, and only once.

I'll type the action on androidx's LifecycleOwner. In RatingDelayedAction I'll register a DefaultLifecycleObserver on ProcessLifecycleOwner.get(). Its onResume removes the observer first and then invokes the action. I prefer this to keeping the helper because the behaviour can be read straight from the code. Removing the observer before invoking means a second resume never repeats the measurement. A test should check that exactly one invoke happens across repeated resume events. addObserver is probably expected on the main thread, so I still need to check which thread run() is posted to. I also need to check for any other callers of runOnLifecycle or the old types.